On the speed-coloured track drawn on the Baidu map, the final stretch of the route goes missing whenever the last point falls into a different speed band from the one before it. For example, with speeds 70, 70, 10 the change to the last band produces no line. Every stretch, the last one included, should be drawn in its band's colour whatever band the last point falls in, so the whole route shows on the map.

The loop in BaiduMapView walks latLngs and compares each point's band, current, with the previous one, islx. While the band stays the same, the point joins list. When the band changes, the else branch draws the run collected so far in its colour, starts a new run and adds the current point. The only place that draws the final run is inside the same-band branch: when i reaches latLngs.size()-1 and list holds more than one point. So if the very last point is the one that changes band, control goes through the else branch, the new run is started, and nothing ever draws it. The closing stretch simply disappears.

The fix I want is to move that end-of-data check out of the same-band branch so it runs after either branch, on the last index. The colour choice stays as it is: green for band 1, blue for band 2, red otherwise, keyed on current. The list.size() > 1 guard stays too. Whether the new run after a change has two points depends on how the else branch seeds it. The example comment suggests the junction point carries over, but I should confirm that, because a one-point run would still draw nothing. A test should feed a sequence whose last point changes band and check that the final run is drawn once in the new band's colour. Sequences that end within one band should still produce a single final polyline, with no duplicate.